When the trader list is filtered by name, each matching row is a separate copy of the trader that carries only some of its fields. Editing or deleting a row in the filtered view then depends on looking the trader up again by member id. Traders with a missing or repeated member id can have edits lost, deletes missed, or the wrong entry changed. Even for normal traders, only some of the edited fields reach the full list. Once the filter is cleared, the full list should always match exactly what was edited or deleted while filtered.

Today `getFilter` builds a new `GetTraderModel.Trader` for every name match. It copies id, name, mobile number, opening, credit, receive and balance amounts, so any other field the model has is dropped from filtered rows. `productList` then holds these copies while `filteredData`, which is really the full list, holds the originals. To keep the two lists in step, the delete path and the edit dialog call `findInFullList(member_id)`. After an edit, that path copies name, opening balance, mobile and balance back onto the original. It returns the first trader with an equal non-null id. A null id finds nothing: the edit stays on the copy only, and `filteredData.remove(null)` removes nothing. Two traders sharing an id can cause the wrong one to be updated or deleted.

The root cause is the copying itself. The farmer adapter already adds `filteredData.get(i)` directly, and its copy code is dead. So I will make the trader filter add the full list's own objects too. An edit made through `productList.get(position)` then changes the one shared object. A delete removes that same object from `filteredData` by passing `removed` rather than an id lookup. This lets me drop `findInFullList` and the sync block in the edit callback completely. Keeping the copies and improving the lookup would not help, because id matching cannot tell apart duplicate or null ids.

One point still needs a look: `List.remove(Object)` uses `equals`. If `Trader` overrides `equals` by field or id, a different but equal trader could be removed first. With the default identity equality, this is exact. The null-name crash in the filter stays as it is and is not part of this task. The `productList != filteredData` guard still stops a second remove when no filter is active. In the farmer adapter I will drop the dead copy code so both adapters read the same way.

A test should filter, edit a row's name, opening balance and amounts, then clear the filter. It should check that the full list shows every edited value. It should also delete a filtered row and check it is gone from the full list. Cases with a null member id and with two traders sharing an id should be included.